The goods big-image screen no longer builds. It still uses the binding class from the old goods module and view names that the home module's layout for this screen does not have. The screen should compile against the home module's own layout binding and should reach the right views: the photo view, the progress image, the description text and the close control. Viewing a full-size image, showing the description, and closing the screen should behave as before.

GoodsLookBigImgActivity imports LookBigImgBaseBinding from com.module.goods.databinding. It also refers to binding.imageClose as the ImageView that serves as the progress indicator in mode "1", to binding.textCount for the desCode text in mode "2", and to binding.textIndex for the click listener that closes the screen. The screen now lives in the home module, and its layout there generates GoodsLookBigImgBaseBinding under app.home.databinding. The IDs in that layout differ. The progress image is imageRight2, the description text is imageRight3, and the close target is imageCount. imageBig, layoutBottom and imageRatio keep their names. These names are odd for their roles, but I follow the layout rather than rename IDs in the XML. The other screens in this module that are being updated (video, audio, the give-status consumer, the calendar fragment) also adapt their code to the generated names, so keeping to that is consistent.

The logic does not change. The null-url guard, the swallowed load exceptions and the ImmersionBar call stay as they are. Only the binding type and the field names change. I still need to check that imageRight3 really is a TextView, so that setText compiles, and that imageCount is the view the user taps to close. A quick test should open the screen in both modes and check two things: the description appears in mode "2", and tapping the close view finishes the activity.